Statistics events sent through HiidoSDK, such as a successful VIP purchase, are keyed to the wrong value: the first argument is a cached usage duration where the user's uid is expected. Every success event should carry the current user's cached uid so reports can be attributed to users.

In the purchase-verification callback, when the order id matches and resultCode is 1 or 6, the code applies the purchase result and then calls HiidoSDK.instance().reportSuccess with UsagePrefs.cachedDuration as its first argument. That argument is meant to identify the user. A duration means nothing as a key, so the "VipPurchaseSucceed" events cannot be tied to anyone. The same mistake appears wherever reportSuccess is called: family create and dissolve, profile gender and head icon, chat-room invites, coin-game share and impeach. I am fixing all of them together, not just this one call.

UsagePrefs.cachedUid already exists, so I pass it in place of cachedDuration. I do not look up the uid fresh at each call site. The event names and the conditions around each call stay as they are. I still need to search for any remaining uses of cachedDuration as an identifier, and to check that cachedUid is filled in before these callbacks fire. Otherwise an early event could report an empty or zero uid. A test should confirm that a verified purchase reports the cached uid with "VipPurchaseSucceed", and that the timeout (13) and other failure codes report nothing.